Status codes for background jobs are written as bare string literals across the code base: "0", "999", "1" and "2" for upload and export jobs, and "999", "0" and "1" for schedule job logs. The same literal means different things in different places. For example, "1" is success for uploads but failure for scheduled jobs, and "0" is waiting for uploads but success for schedule logs. This is easy to misread and easy to get wrong. I want every place that sets these results to use shared, named values per job kind, so the meaning is clear where the value is set. Stored values must not change.

Today the upload parse service marks a record with "999" before the handler runs, so it shows as in progress while it executes. It writes "2" in both failure paths: when resolving or running the handler throws, and when the outer catch fires. Neighbouring classes follow the same pattern. The process service inserts with "0", the test handler reports "1" or "2", the export classes use "0", "999", "1" and "2", and the schedule listener uses "999", then "0" for success and "1" for failure. Nothing names these values, and the schedule codes overlap with the upload codes in contradictory ways. That overlap is the real hazard.

I'll replace each literal with a named constant in the project's shared constants class, with separate groups for upload files, export files and schedule job logs. Reusing one generic set of status names would hide exactly the difference that causes confusion. "Success" is "1" in one table and "0" in another, so the names must carry the domain. Each constant has to keep its current string value exactly, because rows already in the database and any queries or UI that filter on "999" or "0" depend on them. ExportProcessServiceImpl, for instance, searches for existing jobs by setting the result to waiting and then processing. One name, WAITTING, is misspelled. I'll keep it consistent wherever it is used rather than change it halfway through.

While I'm in this file, I'll inline the single-use tempFile variable when building the output File. In the test handler I'll rename the misleadingly named tmpFile to tempPath, since it holds a directory prefix. In the schedule listener I'll rename the JobException parameter to jobException so it reads as a variable, not a type. None of these renames change behaviour.

The remaining literal sites in other classes need a look too, so none are left behind. Some probably live in JSPs or SQL that a Java constant cannot reach. A test should confirm that every constant equals its old literal. It should also confirm that an upload whose handler throws ends with result "2" and the exception message in the remark. Finally, it should check that a schedule job that throws is logged with "1" and a successful one with "0".